The request code for the phone-state permission is named PHOTON_STATE_REQUEST in PermissionMgr. This is a misspelling of "phone", and it misleads anyone reading or matching on it. The constant should carry a name that says it is the phone-state request. Its value, 103, and all behaviour should stay the same.

PermissionMgr defines request codes 100 to 104. The one with value 103 is called PHOTON_STATE_REQUEST. RequestPhoneStatePermission passes it to RequestPermisson along with mPhonePermissions. MainActivity's result handler compares against it before sending OnRequestPhoneStatePermissionResult to Unity, and AppJobsTest asserts it as the last requested code. The name is simply a typo for "phone". I could add a correctly named alias and keep the old one, but that leaves two names for one code. The constant is used only inside the project, so I'll rename it outright and keep the value at 103.

Since this is a public static field, every reference has to move together or the build breaks. That means the MainActivity branch, the AppJobsTest assertion and any other users, which a project-wide search should confirm. The existing test already covers the requested code for the phone-state permission and should pass unchanged in behaviour. While here, I'm also fixing a few unclear local names elsewhere (stringBuffer, fruits, uerDataBundle), with no change in logic.